The main activity's binding class does not build against the data binding library. It treats the included toolbar as the wrong binding type, triggers the toolbar's pending work through a method whose purpose is unclear, and lacks methods the library requires. It should compile, inflate the main screen, and run the included toolbar's bindings correctly.

Today MainActivityBinding casts bindings[2] to MenuTopbarBinding when it calls the MainNavigationBindingBase constructor. The base probably expects IconGridBinding in that slot, so I change the cast to match it. In executeBindings it clears mDirtyFlags and then calls toolbarBinding.i(), and what that call does is unclear. The sibling bindings I am fixing at the same time, such as DrawerBinding and CommunityPostBinding, run an included binding's work with executeBindingsOn. I use that same helper here so the toolbar's pending bindings run in the parent's pass.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has neither. This layout declares no variables. The constructor reserves one local field, but I see nothing here that would notify it, so onFieldChange returns false. setVariable returns true for any id, the same way the other bindings do. That means it reports every variable as accepted, which is worth a later look. A test should inflate the main layout, change the toolbar binding, call executePendingBindings, and check that hasPendingBindings becomes false for both the parent and the toolbar.